The fields in AppConfig carry names that do not match what they hold. `serverMode` holds the ad loading time in milliseconds from the config, and `cachedVersion` holds the app id. Readers of the ad overlay, config and test code get misled by this. The names should say what the values are, and the behaviour should stay the same.

In AppConfig, `serverMode` holds "reklama_full_loading_ms", which its own Javadoc already describes as the ad loading time in ms. ConfigLoader assigns `config.getLoadingMs()` to it. NewMainActivity uses it to keep the adsBefore overlay visible for that long plus 500 ms. BaseWallpaperActivity returns `getServerMode()` as the ad gate delay. `cachedVersion` is set from `R.string.id_app` in AppBase, so it is an app id and not a version. I am renaming the fields to `adLoadingMs` and `idApp`, renaming the getter to `getAdLoadingMs`, and updating the class comment to match. Keeping the old names alongside the new ones would only keep the confusion going.

Every reader and writer has to move together. That means ConfigLoader's apply, the overlay timing in NewMainActivity and its comment, the gate lambda in BaseWallpaperActivity, and AppBase. The tests need the same update: ServerConfigTest, MainScreenTest's overlay duration check (I will also rename the test method so it no longer says "server mode"), and AppGraphsTest's id_app assertion. The tests should still pin down that the config value 1000 lands in `adLoadingMs`, that the overlay lasts that value plus 500 ms, and that `idApp` equals the parsed id_app string.